The settings screen's password and help buttons navigate by going through the Kotlin extension facade FragmentKt.findNavController. The other click listeners are moving to one consistent way of finding a fragment's NavController. The password and help buttons should match them, with the same destinations and behaviour.

Today PasswordClickListener switches on its case. The password case calls FragmentKt.findNavController(fragment), and the default (help) case does the same. Each then navigates with R.id.action_settingsFragment_to_changePasswordDialogFragment or R.id.action_settingsFragment_to_helpSupportFragment. FragmentKt is the Java-visible form of the Kotlin findNavController extension. Other listeners are being moved to the static NavHostFragment.findNavController(fragment). These include NavigationClickListener, the tools and audio listeners that used NavHostFragment.Companion, and MainMenuNewFragment itself, so this listener should follow suit. I will swap the import and both calls. I will not touch the action ids or the Intrinsics checks.

The extension probably delegates to the same static lookup, so I expect no change in behaviour, though that is worth confirming. The existing comment still applies: these action ids only resolve while the current destination is the settings fragment. A test should press each button from settings and check that it reaches the password dialog and the help screen respectively.